PartyCommands has grown large, and command handlers kept in separate files as extensions on it (the stats command, for one) cannot reach the shared client, logger or command table, which are private. PartyListener's state is also read through getter-style calls while other singletons are moving to plain properties. Both should be tidied up with no change to how party commands behave.

Right now PartyCommands keeps logger, the CommandInfo type, the commands map and the client getter private. Kotlin's private on an object member limits it to the inside of that object. An extension such as runStatsCommand, declared in another file, cannot use client even though its receiver is PartyCommands, so the split cannot compile as things stand. I could make these members public, but nothing outside the module should touch the command table. I could also pass client and logger into each helper as arguments, but that adds boilerplate to every handler. Internal is the narrowest visibility that works across files, so I use it for those four. lastCommandTime and scope stay private because no extension needs them.

PartyListener is moving from isPartyLeader(), getLeader() and getMembers() to the properties isPartyLeader, leader and members. Every caller has to follow: the leader check in chain validation here, PartyCommandListener's gate, AutoKicker, WarnHelper, the debug panel in MainCommands and the stats 404 retry. ConfigManager.config and AutoRequeueManager.isInInstance get the same treatment in those files. The logic has to stay identical. A chain segment that needs leader should still come back as SilentReject when I'm not leader, and requiresLeader should still return false for unknown names. A test should pin down both, along with the fact that the leader and members values are read the same way as before.